Two things about indicateurs are broken and go uncovered by the test. Calling wire() on the indicateur home before any scenario is chosen throws instead of leaving the scenario empty. Names longer than 30 characters are rejected by the column even though validation allows 80. The test should exercise both cases.

Today IndicateurHome.wire() looks up the scenario with getSingleResult(). When scenarioScenarioId is null or matches nothing, that call throws, so wire() fails before reaching its own null check. The nom column in Indicateur is declared with length 30, while @Length allows 80. A validated name can therefore still be too long for the column. I'm changing the lookup to getResultList() and taking the first element or null. That keeps the existing "if scenario != null" branch meaningful, and I avoid catching NoResultException around the query. I'm also widening the column to 80 so it matches the validator.

The test should pin down both behaviours. First, it calls indicateurHome.wire() with no scenario id set and asserts that instance.scenario is null. Second, it persists an indicateur whose name is well over 30 characters, "Stock des pieces en attente de montage", and checks that the save and the rest of the scenario still go through.